The test methods across the app's job-based suites start with prefixes such as job21_, job26to28_ or job22_34_ before the real description. These numbers add nothing for someone reading a test report: they are hard to scan, some cover several jobs at once, and they go stale whenever the job list is renumbered. I want every test named only for the behaviour it checks, so names like theTorontoPageShowsTheListing read cleanly in reports. The assertions and the set of tests should stay exactly the same, and each class should still run reliably after the renaming.

Right now each test in this resale suite is named with a job tag followed by a behaviour phrase. Examples are job21_22_theVancouverListOpensAListingsPage, job23_theTorontoPageShowsItsAreaInSquareMetres, job26to28_posterStreetViewAndPhotos and job37_aRealtorRecommendsTheListingAndTakesItBack. The part after the underscore already says what the test checks. The prefix only points to an outside numbering, and sometimes to several numbers at once, as in job22_34_aForeclosuresPageNamesItsTypeAndCity. The same pattern shows up in the core-rules, account-centre, home, listings and realtor suites, so I am cleaning all of them up together rather than leaving one class in the old style.

The fix is to drop the prefix and keep the behaviour phrase as the method name. Bodies, annotations and the Javadoc comments above some of the tests stay as they are. I thought about moving the job numbers into comments or a custom annotation so the mapping is kept. But that still leaves something to maintain that no test uses. If the mapping matters, it can live with whatever document defines the jobs. Where a stripped name would read badly, I make it a little clearer. In the realtor suite, job70_historyShowsTheHousesOpenedBefore becomes browsingHistoryShowsTheHousesOpenedBefore.

The first edge case is name clashes. Removing a prefix could leave two methods in one class with the same name. I need to check every class for that, especially where several tests shared a job number, such as the job32, job33, job34, job35 and job36 groups here. Their remaining phrases all differ: theLuxuryAreaTabListsAnAreasHomes against luxuryHomesAreTheDearOnesAndOpenTheirPage, and foreclosures against theForeclosurePriceTabListsTheOnesOfOneToTwoMillion. Short names like openHouses and foreclosures are fine because they are still unique.

The second edge case is run order. JUnit 4 orders methods by default using their names, so renaming almost every method changes the order tests run in. Any hidden dependence between tests through shared state would then show up as a new failure. Examples are a logged-in user, stored history, or stub-server data like the CRM tracks that openingAListingRecordsHistoryAndTheAgentsTrack reads. To keep the realtor suite predictable, I am pinning its order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). That suite is where tests lean on shared login state and stored favourites and history the most. It still needs a look whether this resale class and the others also depend on order. If they do, they should get the same annotation or, better, proper isolation between tests.

Other places may still name the old methods. Run configurations, filters in build scripts or CI, and documentation that points to a single test by name would silently match nothing after the rename, so I should search the project for the old identifiers. Class-level comments such as the realtor suite's "Jobs 69-71 and 73-76" describe scope rather than method names, so they can stay.

No new test is needed, since behaviour does not change. The check is that every suite compiles, runs the same number of tests as before, and passes under its new names. For the realtor suite, it should also pass consistently in alphabetical order. Running each renamed class on its own and then together would show whether the new order exposes any coupling between tests.